Several tests mark the app as having a saved language by writing preferences by hand, and they disagree. One of them sets only the selected language and skips the feed refresh timestamp that a returning run would have. Every test should set up that "has run before" state the same way, from one place.

Today AppStart.savedLanguage writes "selectedLangs" as English ("1") and stamps "key_nacs_feed_refresh_time" with 1L before it launches. StartTest and NewsListFragmentTest repeat both writes word for word. NewHomeBottomNavFragmentTest writes only the language set. That means its launch probably does not look like a real second run, because the comment says the first launch stamped the feed manager's refresh time. Copies like these drift apart, and that test shows it has already happened.

I'll move the two preference writes into a public static method on AppStart, because AppStart is already the shared helper these tests call for launch and texts. savedLanguage will call the new method and then launch. I'm keeping it separate from launch, and not adding a flag to launch, because the tests need launch without a saved language too. Each of the three tests then calls the helper, and imports that become unused are removed: Collections, PreferenceStoreProvider and RuntimeEnvironment. NewHomeBottomNavFragmentTest now also gets the refresh timestamp, so its tab assertions should be re-run to confirm they still hold.